The selected-contact screens keep their search results in a field named `lstSearchApps`, a name that suggests app models. It probably came over from an app-list screen, but these lists only ever hold `ContactData`. That makes the search and deselect code misleading to read. Please rename the field so it describes contacts, in the message selected-contact screen and its sibling screens. Search and deselect behaviour should stay exactly as it is.

In the message selected-contact screen, the search method does several things. When the text is empty, it reloads through `getDataAndSetValue`. Otherwise it clears `lstSearchApps`, notifies the adapter, and walks `selectedContacts` doing a case-insensitive substring match on non-empty names. It adds matches, removes non-matches, and then hands the list to `contactsAdapter.updateData`. The deselect path reads from `lstSearchApps` by position whenever the search list is the one being shown. The field holds `ContactData`, so the "Apps" name is simply wrong. I'll rename it to `lstSearchContacts`. This is a pure identifier change, so filtering order, the empty-name skip and the positional removal all stay identical.

The loop variable here is already `details`, so only the field needs renaming. The sibling `SelectedContactFragmentScreen` has the same field, and it also uses `appModel` loop variables and mentions the field in its Javadoc. That all needs the same treatment so the two screens stay consistent. Other screens may share the pattern and still need a look. Because the field is private, no callers outside the class break. No new test is really needed beyond the project compiling. An existing search test, if any, should still show that filtering by a partial name returns the same contacts and that deselecting during a search removes the right entry.